Java screens that lay out their own box node can call Compose's Box composable, but they cannot get the measure policy a Box uses to place its children. They need that policy for a given alignment, and a choice about propagating minimum constraints, so that a custom layout positions children exactly as Box does.

Today the Boxes helper only wraps BoxKt.Box. It passes an explicit composer and the changed and defaults masks, and it forces the bit-4 default, so propagateMinConstraints stays false. A caller that builds its own layout node has no way to get Box's placement logic. The same gap is probably being closed for rows and columns elsewhere, each with its own measurePolicy accessor. For Box I plan to delegate to BoxKt.maybeCachedBoxMeasurePolicy. Compose shares one cached policy per alignment when min constraints are not propagated, so it is better to reuse that cache than to rebuild a policy or go through a composer. That is also why, unlike the row and column accessors, this one takes no composer or changed mask.

The alignment parameter is the project's BoxAlignment, converted with toCompose(). That conversion still needs a check that it yields the Compose Alignment Box expects. A test should pin down two things. With propagateMinConstraints false, the same alignment gives back the same cached instance. With true, children are measured with the incoming minimum constraints.